Several test classes each carry their own private copy of the same startup sequence. It builds the splash screen, follows through to the main activity and waits until the home view is visible. ProductTest, CartTest, StartTest, CatalogueTest, AccountTest, EngagementTest and StartApp all repeat it, under names like home(), start() or startHome(). When the launch path or the readiness check changes, every copy has to be edited in step, and the copies can drift apart. I want one shared way for tests to start the app at its home screen, so every test reaches home the same way.

Right now ProductTest has a static home() that sets up SplashScreenActivity with Robolectric. It then takes the next launched MainActivity via AppRun.launchNext and pumps until R.id.home_view is VISIBLE. CartTest's start(), StartTest's startHome(), the home() helpers in CatalogueTest and AccountTest, and inline code in EngagementTest and StartApp all do exactly the same three steps. Each test class that needs to reach home carries its own copy of the snippet. No single place owns "the app has started and home is showing".

AppRun already holds the shared harness: server(), launchNext, pumpUntil, pump, screenshot, texts, dataLayer. That makes it the natural home for a static home() that returns the MainActivity. I'll put the splash-to-home sequence there unchanged and have every caller use AppRun.home(). I won't fold AppRun.server() into it. Tests call server() themselves, and CartTest keeps the ShopServer it returns. CatalogueTest and AccountTest bundle server() with startup, so their local home() wrappers stay but shrink to server() followed by AppRun.home(). In ProductTest I drop the local helper and call AppRun.home() directly in the product-from-home, colour swatch, banner and pincode tests. openFromHome keeps taking the MainActivity as before. The SplashScreenActivity import goes away; other imports probably still need a look per file once the helpers are gone.

AppRun will need imports for R, MainActivity and SplashScreenActivity. It already uses View and Robolectric, so those probably don't need adding, but I should confirm. In the other test files, imports of Robolectric, View, R and SplashScreenActivity that only the removed helpers used become unused. Some, like Robolectric in CartTest for AccountLoginActivity, are still needed, so I must check each file rather than strip them blindly.

This is pure test refactoring, so the existing tests are the check. They should behave exactly as before, with each still reaching a visible home_view before doing its own steps. StartTest's splash-sync test in particular keeps asserting on categories and tokens after AppRun.home(), which confirms the shared helper really runs the splash path.